In TSPTimeStampReq.setReqPolicy, the local policyId is declared as null and then assigned on the next statement. This is a redundant pattern that static analysis flags. The declaration and assignment should be combined so the method reads cleanly, with behaviour unchanged.

Right now setReqPolicy declares a TSAPolicyId named policyId and sets it to null. The very next statement overwrites it with the cast result of ASN1Util.decode, which decodes the ASN1Util.encode output of reqPolicy as "com.telrenex.asn1comp.pkixtsp.TSAPolicyId". Nothing reads the null value in between, and no try block or branch sits between the two statements. So the null store is dead and only adds noise. Analyzers also tend to report it as a dead store or useless initialization.

The fix is to initialize policyId directly from the decode call, which keeps the cast, the class name string and the encode call exactly as they are. The throws clause stays the same because the same calls happen in the same order, and the value passed to setReqPolicy on the TimeStampReq is unchanged. No other code needs touching. Existing tests that set a request policy and check it survives an encode and decode of the request are enough to cover this.